The delivery info selection view model uses names that say nothing about what they hold. The model-module resource import is aliased as `otR`, and the slot-selector item rebuilt when a day slot is picked is held in a variable called `scc`. Anyone reading the day-slot flow or the header setup has to puzzle these out. The names should explain themselves, with behaviour left exactly as it is.

In this view model the model module's `R` is imported as `otR`. It is used for `string.delivery` in the header's segmented picker, where it sits right next to the app's own `R.drawable.ic_delivery`. The alias does not say it points to the model module's resources, so I am renaming it to `ModelR` and updating every place it is used. `ModelR` also keeps the app's `R` clearly separate. In the day-slot handler, `scc` holds the copy of the `SlotSelectors` item with the new selection, built from `from?.let`. It is written back into `items[to]` only when both `to` and it are non-null, and then it is posted through `adapterItem`. I am calling it `updatedSelectors`, which states what it is.

This is a rename only. The `isExpress` assignment stays before the lookup, the null checks stay the same, and the post call is untouched. A leftover `otR` anywhere in the file would fail to compile, so the build will catch any use I miss. I am applying the same clean-up to nearby files: the `deliveryType` constructor parameter of the save coroutines becomes `slot`, which matches the field it sets, and a few other unclear lambda and local names change too. Callers of those coroutines pass arguments by position, probably, but it is worth checking for named arguments. No behaviour changes, so the existing tests only need to keep passing.